In the cart's physical SKU list, the running total for selected items goes wrong when a quantity change is not a single step. When the quota flag snaps the quantity to the account limit or to the sellable stock, the total still moves by one unit price, and sometimes in the wrong direction. The total should shift by the real change in line value.

In the click handler, the code takes the clicked `cartProSku` and, if `isQuota` is set, snaps the quantity to the account limit, or to `sellable_count` when there is no limit. For a selected item it then sets the rounded line total in `priceMap` and calls `showPrice` with only the unit price. The direction comes from `isClickAdd`. That is correct for an ordinary one-step change. After a snap, though, the quantity can move by several units, or move down even though the user tapped add. The displayed total then drifts away from the real cart sum.

My fix is to save the quantity before any of this logic runs, as `oldQuantity`. I then take the direction from comparing the new quantity with the old one, and pass the unit price times the absolute difference. The normal case still moves by one step, and a snap moves by the true amount. When the quantity does not change, the delta is zero and the type falls to "add", so nothing moves. I leave the `priceMap` line-total behaviour as it is. A test should check that a snap from several units down to the limit reduces the total by the price times that difference. It should also check that a plain add or reduce still moves it by one unit price.